The titled-list binding base, RecyclerListBinding2, still extends a local `databinding.ViewBinding` and takes a `databinding.BindingComponent`. The sibling binding bases are moving to the AndroidX data binding library, so this class needs to move too, keeping the same views and public fields.

Today RecyclerListBinding2 extends `databinding.ViewBinding` and calls `super(0, root, component)`, with the flag first and the component last. It then stores `recyclerView` and `titleView`. The sibling bases are moving to `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. This class has to follow so that all bindings share one runtime. The AndroidX constructor takes its arguments in a different order: component, root, then the local field count. So the super call has to be reordered, not just renamed. Passing 0 keeps the claim that no local fields are watched.

`ViewDataBinding` declares an abstract `setVariable(int, Object)`. This layout binds no variables, so the override returns false, matching the siblings. The field assignments and `ZERO` stay as they are. Concrete subclasses probably call this constructor with the old component type and still need a look. A test should check that each field holds the view passed for it.